ViewFactory still hands each group an EditorOpenLogger as its undo provider and a RichTextComposer.ComposerActionListener as its listener. The groups it builds now store a ComposerBridge and a SpanClickListener, so the factory no longer lines up with them. The factory should carry and hand out the types the groups expect, so that groups get wired up correctly when they are created.

Right now ViewFactory keeps a protected EditorOpenLogger helper, documented as the undo provider given to each created group, and a RichTextComposer.ComposerActionListener composerListener. Both fields have setters that return the factory. AbstractEditTextViewGroup already keeps a ComposerBridge undoProvider and is moving to a RichTextComposer.SpanClickListener listener. The new BaseTextViewFactory assigns composerListener straight to group.listener and calls setUndoProvider(helper), so the factory's field types must match what the group takes. A cast or adapter would only hide the mismatch. I'm changing the field types, the setComposerListener and setHelper parameters, and the import to ComposerBridge. The field and setter names stay as they are, so existing callers of the chained setters keep compiling as long as they pass the new types.

Some callers still need a look. ViewRegistry.notifyAll is moving to SpanClickListener along with this. Whoever calls setHelper probably passes something typed as EditorOpenLogger and has to pass a ComposerBridge instead. A test should build a group through a factory and check two things: that the listener and undo provider it receives are the same instances set on the factory, and that both stay null when nothing was set.